Two problems affect linked tasks. Calling execute() again on a task that was cancelled mid-run makes it restart endlessly, so the main looper never goes idle. Unlinking a chain with linkedTo(null) also leaves both halves tangled: the detached tail still shares progress with the old chain and still reacts to its cancel and complete events. The head's linked-task count is not updated either. After a cancel, a task should run again cleanly. After unlinking, each part should have its own count and listeners.

When a run is cancelled, the inner onCancelled only calls super.onCancelled() and then Task.this.onCancelled(). A cancelled run is not counted in _nbFinishedTasks, but _taskFinished is not reset, so the task stays marked finished. A later execute() then treats it as a finished link, walks the chain and restarts it, again and again. The fix is to set _taskFinished back to false in that onCancelled, so the flag agrees with the count. For unlinking, linkedTo makes the old next task its own root at position 1, but three things go wrong. The next task's relay listeners (cancel, all-tasks-complete, global progress and complete, exception, paused) stay registered on the old _rootTask. It keeps the old GlobalProgress. And when nextTask is null, computeLink is skipped, so this task never becomes the last one and never sets the total.

So before re-rooting, I remove each of those relay listeners from the old root, and after it I give the detached task a new GlobalProgress. I also call computeLink() whether or not a next task is given. The tests need to pin down two things. First, re-executing a cancelled task leaves the looper idle after a few steps. Second, after a→b→c is unlinked at a, getLinkedTasksSize() is 1 for a and 2 for b, and cancelling a records only "cancel LengthTask".